Several account screens (password change, phone change, login, account info) each carry their own copy of the logic that handles a failed HTTP response. That logic reads the error body, tries to parse it as a BaseResponse, and toasts either its desc or "请求错误:" plus the response message. The copies have drifted in style. I want one shared behaviour that every screen uses, so that fixes and wording stay consistent.

In ModifyPasswordActivity, the non-successful branch of the callback takes response.errorBody(). If a body exists, it builds a Gson and tries to parse the body string into BaseResponse, treating any exception as null. It then toasts "" + desc, or falls back to "请求错误:" + response.message(). A missing body also goes to that fallback. MineAccountActivity, LoginActivity and ModifyPhoneAcitvity do the same thing, twice in ModifyPhoneAcitvity, each written a little differently. I'll move this into one top-level function, showErrorBody(response), in the com.app.pepapp.net package and call it from every branch. A top-level function fits better than a base-class method because these callbacks live inside anonymous Callback objects and only need the Response.

In this file I add that import and drop the okhttp3.ResponseBody import. Gson and BaseResponse may still be used on the success path, so I'll check before removing those imports. The helper must keep reading the body string only once and keep the same three outcomes. Tests should cover: a parseable error body shows desc, an unparseable body shows the message fallback, and a null body does the same.